The edge-effect overscroll in SwitchLambda takes its scale from a project-local `platform.LocalPixelScale` composition local. It should use the standard Compose density local instead. That way it agrees with the values the rest of the UI reads, and the separate platform alias can be retired.

Inside the CompositionLocalAccessorScope branch of SwitchLambda, the code reads three locals: LocalContext, LocalPixelScale and LocalEdgeEffectConfig. It then builds an EdgeEffectOverscroll from the context, the scale, and the config's glow and insets. When no edge effect config is provided, it returns null. LocalPixelScale comes from the `platform` package, which appears to be an indirection over the framework's own locals. Another file is already moving off that package: LambdaDispatcher swaps `AndroidCompositionLocals_androidKt.b` for LocalContext. So the right move is to read `androidx.compose.ui.platform.LocalDensity.currentValue` directly. I won't add another wrapper.

The null fallback when no config is provided stays as it is. I still need to check that EdgeEffectOverscroll's second parameter accepts a Density value rather than some other pixel-scale type. If it doesn't, its signature has to change too. I should also check whether anything else still imports `platform.LocalPixelScale`. A test should pin down that the overscroll is built with the density in effect and still yields null without a config.